The dialogs import the view-holder helper from a package named `holder` and look up child views with `getView`. That package is going away. The goal is for every dialog to use the dialog-view holder in the `viewholder` package and look views up through its `findViewById`, so the dialogs keep compiling and binding their views exactly as before. EditSignatureDialog needs this too: its text field, counter and confirm/cancel buttons must still bind.

In bindView, EditSignatureDialog takes a `holder.ViewHolder` and fetches `et_signature`, `tv_count`, `btn_confirm` and `btn_cancel` through `getView`, casting each result. The replacement class `viewholder.ViewHolder` has no `getView`. Its lookup is a generic `findViewById` that caches each view by id in a SparseArray, so the old calls will no longer compile against it. The other dialogs (TwoBtnDialog, ProgressDialog, UnlockVipDialog, HandAccountMoreDialog) get the same treatment. BaseDialog, whose bindView signature names the type, probably needs its import switched as well, and it needs a look.

I'm keeping the explicit casts rather than leaning on the generic return type. That keeps the edit mechanical and the types visible, and the generic return makes the casts harmless. Behaviour shouldn't change: the signature preload, the `length/maxLength` counter text and the button listeners are untouched. One edge case: the new holder does not reuse a null result, so a wrong id still shows up as a null pointer at first use, the same as it would from a plain lookup. A test should open EditSignatureDialog with a `signature` argument and check that the field, the counter and both buttons resolve and respond.